The splash screen test signs a user in partway through `firstRunInitialisesAndShowsTerms` by setting a profile, a token and a user type on app-wide singletons. It never signs that user out. The state leaks into later tests and makes results depend on test order. The test should put the signed-out state back when it finishes, even if an assertion fails. It should also stop asserting a screen height it does not rely on.

Right now the test checks the signed-in start path. It sets `ProfileStore`'s bio to "user-1", `TokenStore`'s token to "token-1" and `UserInfoManager`'s user type to "2", then launches the launcher intent. It asserts that `SnsHomeActivity` is started and that `GET_SNS_STARTUP` and `GET_RIDD_MAIL_MAGAZINE_STATUS` were requested. These stores are obtained through `getInstance(app)`, so they are probably singletons that outlive one test. The later steps in this same method (the camera-key intent) and any test run afterwards therefore see a signed-in user. If one of the asserts fails, the state is left dirty as well. I want to wrap the signed-in block in try/finally and, in the finally, set the bio and token back to null and the user type to "0". I'm assuming "0" and null mean signed out; that still needs a check against how these stores define the default. I'll add a comment noting that the stores are kept from test to test, so the reset doesn't look arbitrary.

I'd rather reset right next to where the state is set than in a shared @After. The camera-key launch that follows in the same test should also run signed out, and a teardown would only run after that.

Separately, I'm dropping the `screenHeight` assertion of 1280 and keeping the 720 width check. The height isn't something this test depends on and it probably varies with the runner's display.

A useful thing to confirm is that the camera-key step still takes its signed-out path once the reset is in place.